The do-not-disturb and sedentary-reminder models for the E03 watch each declare their own copy of the start and end hour and minute fields, with identical getters and setters. Any change to how a daily window is held has to be made twice and can drift. Both should share a single definition of the window, and their public accessors must keep working unchanged.

E03DonDisturb holds disturbTimeSwitch, motorOn and states alongside four ints (startHour, startMinute, endHour, endMinute) with plain getters and setters. E03Remind repeats exactly those four fields and accessors next to status, intervalTime and lunchBreak. I am pulling the window into a common superclass, E03TimeRange, and having both models extend it. Neither model extends anything else, so inheritance is the simplest option. Composition with a nested range object would change the public API (getStartHour() would become something like getRange().getStartHour()), and every caller would have to be updated.

The method names and signatures stay the same, and the field defaults are still 0. Callers that set or read these values directly should compile as before. Anything that reflects over the class's own declared fields, such as a serializer or a copier, probably needs a look, because the fields now sit on the superclass. The doc comment says -1 marks an unset time. That convention belongs to callers and is not enforced here. A test should set and read all four values on both models and confirm they round-trip.